Text alignment in `drawAnchoredText` calls is passed as a bare integer (0, 1, 2). Readers must guess what each number means, and a wrong digit goes unnoticed. Every caller, starting with the song title and author banner in `MusicHandler`, should say its alignment by name so the intent is clear.

In `MusicHandler`, the song banner draws `songText` and `songAuthor` centred at x 192/2 by passing a trailing `2` to `drawAnchoredText`. Other callers across the project use 0 and 1 the same way. Reading them side by side, 0 goes with left-anchored HUD text such as the score at x 15 and "Hi Score". 1 goes with right-anchored numbers at x 68, 177 and 186. 2 goes with centred text at 96 or 176. That suggests `Font.LEFT`, `Font.RIGHT` and `Font.CENTERED`. I need to confirm those constants actually carry those values in `Font` so nothing shifts on screen.

I'll swap literals for named constants rather than changing the method signature to an enum. That keeps the existing int overloads and every call site compiling unchanged in behaviour. The value being passed stays identical, so this should be a pure readability fix. I'll still grep for any remaining literal alignment arguments so the convention is consistent everywhere. A test, if any, should pin that the constants equal 0, 1 and 2 in the right order.